Putting a new widget into the home widget slot leaves the previous widget behind: its database row and its allocated widget id stay around, so the table fills with stale entries. Also, the new item's id is taken from whatever row reads last, not its own. Replacing should leave exactly one widget, with the right id.

Right now the drop handler in HomeWidgetSlot inserts a WidgetEntry with insertItem, which returns nothing. It then gives the new ResizableWidgetItem the id of table.getAllItems().last(). That relies on row order and on no other row sorting after the new one. It also never touches whatever item is already in prefs.homeSettings.homeItem. The old widget's row and host id leak, and after a replacement "last" may not be the new row at all. The fix is to remove the existing homeItem first, but only if it is a ResizableWidgetItem, through launcher.widgetHost.removeWidget, so the row and the id go together. Then I use the row id that the table's insert hands back. Counting rows afterwards would break under replacement or concurrent inserts. The position still comes from getAllItems().size, and with the old row gone first that count no longer includes it when replacing.

WidgetTable needs an insert that returns the Long from db.insert, with insertItem delegating to it so the SwipeController contract stays as it is. A test should add a widget, then add another in its place. It should wait until the table holds exactly one row, check that the row's widgetId is the new one, and check that homeWidget()'s itemInfo.id equals that single row's id.